On the bidding details screen, the deposit label shows only the single-unit deposit from the server. When the user chooses more than one unit, the shown amount is wrong. The label should show the deposit multiplied by the chosen quantity, so users see what they will actually pay.

When the detail data comes back, the code stores the per-unit deposit in mMoney. It then writes the label tvMoney using the raw getDeposit() value, so the text is "（押金" + deposit + "元）". The selected count lives in mNum, but the label ignores it. Whenever mNum is above one, the displayed deposit is too low.

I'll build the label from mNum * mMoney, since mMoney has just been set to the same deposit. That keeps the label in step with the values the rest of the screen probably uses. Some things still need a look. mNum should have a sensible value, probably 1, by the time this response arrives. Whatever changes mNum later, probably a quantity control, should also refresh tvMoney. If the deposit type is fractional, the product may print with odd decimals. A test should check that the label shows the deposit times the quantity, including when the quantity is one.